The Android player ignores the auto full-screen preference. Whatever the user picks, the player always opens in the small inline view and stays there until they tap full screen, even when they turn the phone sideways. When the setting is on, playback should go full screen as each episode starts. When it is set to auto, the player should follow the device: full screen in landscape, back to normal in portrait. Users who picked these modes expect them to work without tapping every time. The manual toggle should keep working as before.

At present `PlayerVM` builds a `ScreenModeViewModel` that holds only a `fullScreen` flow, starting at false. The only way that flow changes is `fireUserFullScreenChange`, which the controls and the back handler call. Nothing reads `AndroidPlayerPreference.autoFullScreenMode`. So the preference has no effect, and neither starting an episode nor rotating the device ever changes the screen mode.

I want the mode to decide things inside `ScreenModeViewModel`, so I pass it in through the `PlayerVM` constructor. I read it once in `AndroidBangumiMediaVM` through Koin's `get<AndroidPlayerPreference>()`, rather than having the view model reach into Koin itself. I add two entry points. An episode start calls the first from `PlayerVM`'s play function, right after `playWhenReady`, and it forces full screen only when the mode is ENABLE. An orientation change calls the second, and it copies the landscape flag into `fullScreen` only when the mode is AUTO. Keeping the mode checks in the view model keeps the composable simple: it reports orientation and the view model decides. The user's own toggle stays untouched, so a later tap or a back press still wins until the next episode starts or the device turns again. The enum's name, `AutoFullScreeMode`, is odd, but it is the existing name, so I use it as is.

On the UI side, `Media` needs a `LaunchedEffect` keyed on `LocalConfiguration.current.orientation` that calls the orientation hook. It also fires on the first composition, so in AUTO mode a page opened in landscape starts full screen. Tests should check all three modes: ENABLE turns full screen on at episode start, AUTO follows landscape and portrait but not episode start, and DISABLE never changes the state by itself. They should also check that a manual change still works in every mode.